The highlight seek bar's setTimeList takes its two marker lists as "shortList" and "longList". That doesn't say what they hold, so callers can mix them up. The parameters and their Javadoc should say that one list is the user's own points and the other is recommended points. Behaviour must not change.

Right now setTimeList clears mTimeList, then adds every entry of shortList and then every entry of longList, and calls invalidate. Both lists are in seconds, per the Javadoc. The names short and long suggest a duration split, but the lists really hold two sources of markers: the user's own points and recommended points. I'm renaming the parameters to selfList and recommendList and updating the @param tags to match. The unit note stays as it is. The clear-then-add order stays, and so does the comment that a time present in both lists is drawn twice at the same spot. Deduplicating is a separate question, not part of this rename.

Java parameter names don't affect call sites, so callers need no edits. Still, I'll probably check that callers pass the self list first and the recommend list second. This goes with the related renames of temp and gsy elsewhere. A test only needs to confirm that markers still replace the old ones and that both lists' entries appear.